The generated binding classes for our fragment layouts use a different naming scheme for their static factory methods than the standard data binding API. Callers have to remember names like inflateWithParent, inflateWithComponent, bindWithComponent and inflateWithParentAndComponent. The usual calls, such as inflate(inflater, container, false) in a fragment's onCreateView or bind(view, component), do not compile against these classes. The bindings should expose the conventional overloaded bind and inflate signatures, so fragment code reads like ordinary data binding code. Behaviour and deprecation status should stay as they are.

Each binding class, such as FragmentSecondPriceBinding, has a small set of static entry points. The non-deprecated ones are bind(View), inflate(LayoutInflater) and inflateWithParent(inflater, parent, attachToParent). Each of these fills in DataBindingUtil.getDefaultComponent() and passes the call to a deprecated variant that takes a component. Those variants are bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. They finally call the inherited bind(component, view, layoutId) or inflateInternal with the layout id for that class. The logic is fine. The issue is that the suffixed names break from the overloaded bind/inflate shape that callers expect.

I will rename each suffixed method to plain bind or inflate, keep the parameter lists, and point the delegating calls at the new overloads. The signatures still differ by arity or type, so there is no ambiguity. bind(View) and bind(View, Object) differ by count. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ by count. The four-argument inflate is separate from both. Inside bind(View, Object), the call bind(component, view, R.layout...) has three arguments with Object first, so it still resolves to the inherited helper and not to itself. One edge case needs care. A caller writing inflate(inflater, null) would match the two-argument Object overload, which is the deprecated one, so the null has to stay intentional. The @Deprecated markers stay exactly where they are now. The Javadoc that mentions inflateWithParent has to be reworded to name the new signature.

The same renaming applies to the other binding classes, including FragmentLoginCodeBinding, FragmentGuitarMusicBinding and FragmentPreviewVideoBinding. Any fragments that call the old names probably need updating too, and I still need to check that. A test should inflate each binding through inflate(inflater, parent, false) and bind(view). It should confirm that the root view and the layout id are the same as before, and that attachToParent is honoured.